The compass readout is inconsistent. A non-negative heading shows the number, a degree mark and a direction such as 东北. A negative heading shows only a bare number converted to 0–360, such as "332", with no degree mark and no direction. Every heading should display the same way, with its degree mark and its direction word.

Right now the text `t` is built by an if/else on `rotate`. In the negative branch it returns just `"${rotate + 360}"`. In the non-negative branch it appends `\u00ba` and then a `when` on `rotate`. That `when` has arms for -180..-90 and -90..0, but only the 0 end of -90..0 can ever match there, because only rotate >= 0 reaches that branch. So negative headings lose both the degree sign and the direction. The fix is to add the degree mark to the negative text and move the `when` out so it applies to the result of either branch. The `when` still keys on the original signed `rotate`, not on the 0–360 value, so the existing ranges keep their meaning.

Once the negative arms become reachable, the boundaries matter. Zero sits in both -90..0 and 0..90. Since `when` takes the first match, zero would come out as 西北. I'll make the second arm `-90 until 0` so zero falls to 东北. The -90 and 90 overlaps are left as they are.

I'll update the comment example so -28 reads "332º西北". A test should check that -28 yields "332º西北", that 0 yields 东北, and that a positive value like 30 keeps its form.